The quick-button panel fed by status #74 breaks when a record in the message carries no fields. The records around it should still fill the slots, and the one with no fields should just be skipped. Separately, the test's expected width for the tili bar is computed in a way that can disagree with what the bar should show.

The expected value for tili1 is computed as width(R.id.tili) / 100 * 90. In integer arithmetic that divides first, so it drops up to 99 pixels before scaling and usually lands below the true 90 percent. The expected value should instead be width * 90 / 100, unlike the float form the qi bars in the same test use, and the bar code probably needs a look to confirm it fills 90 percent the same way. For #74, pushing "\u001B074a1║静坐║dazuo$zj#a2" should put 静坐 in grsz1.

I still need to check how the #74 handler splits that message into records and fields. As I read it, the trailing part with no ║ separators is the empty record, and it currently probably throws on a missing index or stops the loop before the slots are filled. The fix is to skip any record that is too short rather than fail. The test should push this message after the dazuo exchange and wait for 静坐. The long-press that follows still expects 自定义, so the new slot must not disturb that path.